The load control and the DASH format evaluators call into the allocator, the bandwidth meter and the process-wide network lock through one-letter methods like a() and b(). A reader cannot tell which call trims memory, which reads the bitrate estimate, and which takes or releases the network lock. Every call site should read by what it does, so that the buffering and bitrate logic can be reviewed and changed without guesswork. This is a naming clean-up only, and runtime behavior must stay exactly the same.

In the load control, the trim hook passes targetBufferSize to allocator.a(). The Wi-Fi speed check reads bandwidthMeter.a() twice: once into estimate, and once more in the comparison against threshold. Wi-Fi counts as slow when the estimate is -1, when threshold is at or below 0, or when the estimate is at or below threshold. Buffer load is allocator.b() divided by targetBufferSize. The buffering transition calls NetworkLock.a.a() to acquire the lock and NetworkLock.a.b() to release it, guarded by networkLockHeld. The evaluators also read bandwidthMeter.a() and treat -1 as "no estimate", falling back to a shared accumulator.

I am renaming these members to trim, getBitrateEstimate, getTotalBytesAllocated, and NetworkLock.instance with add and remove. A rename has to reach every caller, so the declarations and any other users in files I am not editing here still need a look and the same update. If I missed one, the build would fail rather than behave differently.

I am tempted to drop the second meter read in the threshold check and reuse estimate. That would change the comparison if the estimate moves between the two calls, so I keep both reads as they are. I also keep the -1 sentinel, the threshold condition and the lock hysteresis untouched. Tests should confirm that slow Wi-Fi still selects the cell water marks, that the lock is taken once on entering buffering and released only when not loading, and that the evaluators still fall back when the meter returns -1.